Three problems on the business analysis screen. For large maximums the chart's y-axis scale comes out wrong. After a fresh query the type label can still show an earlier selection while the chart has reset to valid orders. Picking a business type does not reach the store filter. All three views should stay consistent with the data and the user's choice.

The y-axis scale is worked out from yMax as text. The code counts the integer digits and reads the leading digit, cutting at "." first. The trouble is String.valueOf on a float. Past a certain size it gives scientific notation such as "1.0E7". Cutting at the dot then leaves "1", so the digit count and the scale are wrong. yMax is a boxed value, so I take its longValue() before making the string. That drops the fraction and gives plain digits, so the dot check becomes a harmless no-op. Negative maximums would add a "-" to the count; I doubt that happens here, but it is worth a look. A test should check that 4567.8 counts as four digits and that a value of ten million or more gets the right digit count.

When a new analysis result arrives, setChartingData is called with type "1", the order-count series. tvAnalyseType is not reset, so it can still name another series. I set it to "有效订单" at that point. In onReturnBusinessItem the business type goes to analysisModel and businessModel but not to storeModel, so store queries use a stale type. I set it there as well.